The click dispatcher that opens the year, type, batch and subject-group pickers is out of step with the screens it serves. Those fragments and listener classes are being renamed, and each screen's filter options now come from the new config beans it loads. The dispatcher still casts to the old listener classes, builds the old picker callback, and reads year and filter lists from holders the owners no longer keep. So it does not build, and the pickers cannot show the loaded options. Every picker branch should again cast correctly and list the owner's current years, types, batches and groups.

The dispatcher switches on a kind number. Kinds 2 to 12 each open an OptionsPicker. Every one of those branches casts the target to a specific click-listener class and builds a PickerListener with a code. It fills a PickerConfig with the activity, the listener, a title, a divider colour, black text and size 20. Then it calls setPicker with a list taken from the owner or host fragment. Kind 2 reads owner.yearInfo.yearList and kind 6 reads owner.yearData.yearList. Kinds 3 to 5 read host.filterInfo, and kinds 7 to 12 read owner.filterData, for typeNames, batchNames and sgNames.

The need comes from the other side of the project. The fragment and listener classes that kinds 6 to 12 cast to are being renamed, and so is the picker callback class. The owners now keep their loaded options in config holders instead of the older info and data objects. The dispatcher names the classes and fields directly, so it breaks as soon as they move. It has to be brought back in line.

I am keeping each branch's structure exactly as it is and changing only names. The code suggests other options. Kinds 7 and 10 list the same typeNames and differ only in their listener code, 16 versus 19, and the colour and text settings repeat everywhere. A shared helper taking a title, a list and a code would be tidier. But that is a separate refactor, and mixing it into a rename would make it hard to check that each kind still pairs the right class with the right list.

The mapping needs care, because the old holders do not collapse the same way for years and filters. Both filter holders become config2. That applies to host.filterInfo in kinds 3 to 5, owner.filterData in kinds 7 to 9, and the filterData reads in kinds 10 to 12. The two year holders stay apart: kind 2 reads owner.config and kind 6 reads owner.config1. I will update the comment on kind 6 so it still tells the reader which holder each year branch uses. The comment on kind 7 should name config2.typeNames. The comment linking kind to code, kind plus 9 from 11 to 21, stays true and only needs the new callback class name.

Kinds 10 to 12 differ more. Their listener classes now reach the fragment through a field called fragment instead of owner. So getActivity, getResources for the divider colour, and the config2 list all have to go through adapter.fragment. Kinds 2 to 9 keep owner or host. The field names on the renamed listener classes, and whether config, config1 and config2 on each owner really hold yearList, typeNames, batchNames and sgNames, still need a look in those classes. As before, the list is read at click time, so data loaded later shows on the next click. What OptionsPicker does if a config holder is still empty when the user taps also needs a look; I am not changing it.

A test should pin down, for each kind from 2 to 12, three things. First, the picker is built with callback code kind plus 9. Second, it lists the expected field from the expected holder. Third, it gets its activity from the right fragment reference. It is also worth asserting that kinds 2 and 6 draw from different year holders. For kinds 10 to 12 the test should check the titles 选择类型, 选择批次 and 选择专业组, and that the divider colour comes from the fragment's resources.